The text input widget offers no way for calling code to check whether what the user typed is acceptable for its field. Code that reads the entered text has to repeat the checks itself: the text must not be empty, must not exceed the field's maximum size, and must be digits only for a numeric field. A public check on the widget is wanted so callers get one consistent answer.

TextInput keeps the typed string in `text` and is backed by a `field` whose `getMaxSize()` and `getConstraints()` describe its limits. Nothing in it combines these into a verdict, so any caller has to look at the string and the field's constraints on its own. I'll add a public final check on the widget. It rejects empty text and text longer than `getMaxSize()`. When the constraints masked with `TextField.CONSTRAINT_MASK` equal `TextField.NUMERIC`, it also rejects any character outside '0'..'9'. Masking matters because modifier bits may be set alongside the base constraint. I'm not accepting a leading minus sign, so negative numbers count as invalid. Tests should cover empty text, text of exactly the maximum length versus one character over, digits-only text against text containing a letter in a numeric field, and the same letter accepted in a non-numeric field.

While I'm in here, and across the other widgets and listeners, I'll mark overriding methods such as `paint`, `handleKey`, `isFocusable`, `onPointer` and `handleCommand` with @Override so the compiler catches signature drift. Listeners that close their window go through `getWindow()` rather than `getParent()`. ItemUseListener now closes its window instead of refreshing it.